In LVLUtil, the private helpers that fetch the style atoms for a shape's text run are named getBulletType1 and getBulletType12. Neither returns a bullet type, so the names mislead anyone reading the bullet-level logic. They should read clearly, with behaviour unchanged.

In LVLUtil, when shapes is non-null, the code resolves the parent shape for the run. It then calls two private helpers with that shape, lvl and textRunNumber. One returns a StyleTextProp9Atom and the other a StyleTextPropAtom, and both return early when the shape is null. Their names, getBulletType1 and getBulletType12, and the local variable style12, suggest bullet types or numeric indices. The return types show they fetch style atoms, which makes the surrounding logic hard to follow. I will rename them getStyle9Atom and getStyleAtom so each name matches its return type, and rename the local to styleAtom.

This is a pure rename. Both helpers are private, so any other callers must be inside this class, and the compiler will catch any I miss. Every later use of style12 in the method must also switch to styleAtom; I still need to check where it is read further down. No logic changes, so the existing tests for bullet and level handling should pass unchanged, and no new test is needed.